The conversation view model hardcodes 16000 as the recording sample rate when it builds the recorder config. Other recorder code probably has its own idea of that rate. The rate should come from one place in the recorder package, so the view model and the recorder cannot drift apart.

Right now ConversationViewModel builds an AudioRecordConfig with the positional arguments "" and 0, the audioEncoder, and a literal sampleRateInHz of 16000. The recorder classes under io.mirozo.app.audio.recorder, such as LarkAudioRecorder, probably set up their buffers or encoder with the same rate. If that value sits as a separate literal in several places, changing it in one spot silently breaks the match, and audio gets written at the wrong rate.

I want a single public constant, RECORDER_SAMPLE_RATE, in the recorder package, and the view model will import it. That is better than a private constant in the view model, because the recorder side needs the same value. The other recorder files that use 16000 need switching to the constant too, and I still need to look for them. The value itself stays 16000, so behaviour does not change. A test could check that the config's sampleRateInHz equals RECORDER_SAMPLE_RATE.